The cannon readiness check reports an autocannon whose barrel is over length as "would squib" and blocks firing even when the server config disables all cannon failure. In that case the shot cannot actually squib, so the cannon should be reported as ready. Otherwise operators are blocked for no reason.

Right now the profile gives the verdict "autocannon barrel is over length; would squib" whenever the barrel is longer than the round can carry. It does this without asking whether failures are enabled. Create Big Cannons exposes `CBCConfigs.server().failure.disableAllFailure`. When that flag is set, the squib outcome probably does not happen, so the verdict is too strict. The fix belongs in the over-length check: it should consult the failure config and skip the squib verdict when failure is disabled. Obstruction and missing-barrel verdicts are not failure mechanics and should stay as they are.

In the test, I build the over-length autocannon once. I assert the squib verdict with default config, then set `disableAllFailure` to true and assert "ready" on the same cannon. That pins the config dependency to one assembly. The test then leaves the flag set while later assertions run. I still need to check whether the test world resets the config between tests, or whether the test should restore the flag itself.